The PDF fixup tool mishandles a few ordinary inputs. When a source image is reused for a later entry, the "X shown in Y" message names whichever file was written most recently, not the file the image was actually moved to, so the report is wrong unless the entries happen to be adjacent. A blank line in the hand-sort file crashes the run, and so does a hand that has no images. I want the message to name the real destination, and blank lines and empty hands to be accepted quietly.

In pdfFixup, each directory line is turned into an input name `in` and an output name `out`. For a first-time input, the tool records `out` in directoryHash, stores the line number for `in` in inputHash, writes an `mv` line and sets `lastOut`. In the other branch it prints "%s shown in %s" using `lastOut`, so it names the previous output rather than the one `in` went to. The fix is to have inputHash map `in` to its `out` string instead of a line number. The message then looks up `inputHash.get(in)` and trims it by `lengthNewDirectoryName`, just as it does now. That branch is probably taken only when `in` is already in inputHash, but I still need to check its condition: if it can run for an unrecorded `in`, the lookup returns null. Nothing else seems to read the Integer values, so changing the map type should be safe, though I'll check that too.

The hand-sort reader calls `line.charAt(0)` to skip `#` comments, and that throws on an empty line, such as a trailing newline. Treating a zero-length line the same as a comment is the smallest fix. The stray `lineNumber == 1175` self-assignment does no harm, so I'll leave it alone.

In the final loop over "cjm", "czm", "dep", "klp" and "tlk", `h.get(hand)` returns null for a hand that has no entries, and iterating over it throws. Falling back to an empty list with getOrDefault skips that hand and writes no `cp` lines. Tests should cover three things: a repeated input that is not adjacent to its first use reports the first destination; a file with blank lines parses; and a missing hand writes no `cp` lines for it instead of failing.